The app-open ad impression logger checks its arguments through a helper called `m`, imported from `com.telrotro.ym`. The helper's methods `f` and `e` say nothing about what they check. Other ad helpers use the same pattern. So anyone reading or debugging these null checks has to look up an unclear class to learn that `f` checks parameters and `e` checks expression results.

The logger should instead use the standard, self-describing Kotlin null-check intrinsics, with the same checked values and message strings. What it logs, and when, must not change.

Right now `logOpenAdImpressionData` checks `activity`, `adName` and `openAd` with `m.f` and then sets a paid-event listener on the ad. `logPaidEvent` runs for each event. It checks its four inputs with `m.f`, and it checks the values returned by `getString`, `getCurrencyCode` and `getAdUnitId` with `m.e`. It then passes everything to the revenue logger from `AdController.Companion.getRevenueLogger()`. The calls themselves read fine. The trouble is `com.telrotro.ym.m`, whose name and method names tell a reader nothing.

The label strings passed in, such as "$adName" and "getString(...)", match what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` expect. `m.f` is probably used for parameters and `m.e` for expression results. I'll map each `f` call to `checkNotNullParameter` and each `e` call to `checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `m`.

I could keep `m` and only rename it, or write local null checks. The interstitial helper is moving to `Intrinsics` in the same pass, though, so one shared vocabulary across the ad helpers is better than several. The project needs the Kotlin stdlib on the classpath for this. It probably already has it, but I should confirm. Once nothing imports `com.telrotro.ym.m` any more, it can probably go, but I need to search for remaining callers first.

Nothing else in the flow changes. The listener wiring, the per-event lookups of the revenue logger and the `StringIds.appOpenLabel` resource, and the argument order passed to `invoke` all stay as they are. One edge case matters. If `m.f` or `m.e` threw a different exception type or message than the intrinsics do, a caller catching that exception would behave differently. I should check that before relying on equivalence.

A test should check that a null `activity`, `adName` or `openAd` makes the logger throw before any listener is set. It should also check that a paid event with normal values reaches the revenue logger with the label, micros, currency, precision and ad unit ID unchanged.